Several fragments each repeat the same block that parses a JSON response body with Gson and turns a malformed body into null. The duplication is noisy and easy to get wrong. Every screen should keep treating an empty or malformed body as "nothing to show", but through one shared path.

Today VideoFragment_bck.parsePlanning calls GsonHelper.getGson().fromJson inside its own try/catch. It catches JsonParseException and falls back to a null Planning. The null check that follows then hides the planning section when the result is null or has no days. PlanningFragment, VideoFragment, JsonFeedCategoriesFragment and ChartCategoriesFragment carry the same block nearly word for word. Each of them also imports JsonParseException just for it.

I want to move the try/catch into GsonHelper as a generic fromJsonOrNull(String, Class<T>) that returns null on JsonParseException. Then each caller becomes one assignment and loses the JsonParseException import. The behaviour should stay the same. The method catches the same exception type, and an empty string probably still yields null from Gson's fromJson without throwing. I'm keeping the catch as narrow as it was, not widening it, so no new failure modes get silently swallowed. A test should pin down three cases: valid JSON gives the object, malformed JSON gives null, and an empty string gives null.